Shop distances in the shop list come out wrong. The location strings for both the user and the shop are stored as "longitude,latitude", but the distance is computed with the two parts read in reverse order. Distances and range-based ordering should reflect the real positions.

Right now, in the loop that builds shop_list, I split s.shop_location and the user's location on commas. I then call getDistance with index 1 in the longitude slot and index 0 in the latitude slot, for both points. The comment above the call says the strings are "latitude,longitude". That assumption is wrong: the stored format is "longitude,latitude". Longitude and latitude get swapped for both points, so the computed distance is wrong even though both points are swapped the same way.

The fix is to pass index 0 as longitude and index 1 as latitude, and to correct the comment. I keep the argument order getDistance already expects and change only how I read the strings. Changing getDistance itself would break its other callers. JsonDao has the same swapped call, so it needs the same change. Other callers of getDistance probably need a look too. Malformed strings still throw inside the try and are skipped by continue, so that behaviour stays as it is. A test should take a known pair of "longitude,latitude" points with a known separation and check that the stored distance matches it.